The mirror Wi-Fi setup test does not line up with the neighbouring device tests. Its helper for reaching the network form takes a MAC address that it never uses, so every caller passes the same value twice. Its setUp also cannot throw checked exceptions, while the sibling tests' setUp methods can. I want the helper to take only the mirror and setUp to match the others, so the tests stay short and consistent as the setup helpers change.

In MirrorWifiSetupTest, networkForm(mac, mirror) makes the mirror visible with Phone.inRange(mirror), finds mirrors through MirrorBindTest.findMirrors and runs the first item's connectCommand. The mac argument plays no part in that. Both tests build a MirrorDevice from the same mac string and then pass both the string and the device. The MirrorDevice is built from the MAC, so the second argument adds nothing and could drift from the device it should describe. I drop the parameter and pass only the mirror. Both callers change with it. They keep their local mac variable because it is still needed to build the MirrorDevice.

setUp calls AppStart.freshInstall(), backend().part(DeviceApi.class) and Phone.ready("HomeNet"). MirrorBindTest and ScaleWeighTest declare their setUp as throwing Exception, and I give this one the same signature. That way a setup helper that throws a checked exception now or later compiles here too, and I do not have to wrap calls in try/catch. Whether any of these helpers actually throws a checked exception still needs a check. JUnit accepts a @Before method that throws, so this is safe either way. No behaviour changes. The existing assertions still pin down the outcome: the correct password leads to DeviceSendFragment as the first shown fragment, and the wrong-password test goes through its send screen as before.